In MasterClassStudentFragment, the callback that handles the class-student response stores the parsed MasterStudentInfo in a local variable whose name is misspelled as "studentRespones". The misspelling gets copied into every read of page data, totals, the status message and the student homework list. It makes the code harder to search and read, and it invites more typos. The variable should be spelled correctly and consistently wherever it is used. Behaviour must not change.

The success branch of the accept callback parses response.getData() into a MasterStudentInfo and holds it in a local called studentRespones. From it the branch fills pageNo, pageSize, pages, uploadHomeworkSum, studentSum, correctSum and statusMessage. Further down it checks getStudentHomeworkDetailList().size() > 0 and then loops over that same list to build the pinyin index. Nothing is wrong at runtime. The trouble is the name: grepping for "studentResponse" misses this block, and the typo spreads to every line that reads from the object.

I'll rename the local to studentResponse and update every reference in that scope. That covers the assignment from gson.fromJson, the field assignments, the size check and the for-each over the homework detail list. A local rename stays entirely inside this method, so no other file needs to change. I'm not touching the surrounding logic. That includes the existing comment about comparing against the server-reported pageSize rather than defaultPageSize, and the requirement that the getFirstSpell result be non-empty. Folding unrelated edits into a pure rename would make it harder to review. A wider renaming pass over the class is a separate job.

The main risk is missing a reference further down the method, past the lines I'm looking at. Any stale studentRespones would fail to compile, so a clean build confirms the rename is complete. No new test is needed, because behaviour is unchanged. If tests already cover how the fragment handles a paged student response, they should still pass.